The helper in BaseViewHolder that loads an image into a SimpleDraweeView and rounds its corners casts the view's hierarchy to GenericDraweeHierarchy before setting rounding params. That cast is redundant noise and needs an extra import. Clean it up without changing behaviour.

In BaseViewHolder, after setting the controller, the method builds RoundingParams with a corner radius of 5 dp, converted through DensityUtil.dip2px. It then casts draweeView.getHierarchy() to GenericDraweeHierarchy to call setRoundingParams. Because draweeView is a SimpleDraweeView, getHierarchy() probably already returns a GenericDraweeHierarchy through its generic type, so the cast does nothing. It only adds clutter and keeps an import alive. I should still confirm the return type against the Fresco version the project uses before dropping the cast, since it has to compile without it.

The fix is to call setRoundingParams straight on getHierarchy() and remove the GenericDraweeHierarchy import, which nothing else in the file should need afterwards. Behaviour stays the same: the same rounding params go to the same hierarchy object. No other code has to change. A test, or a quick manual check, only needs to show that images loaded through this helper still have rounded 5 dp corners and that the file builds without warnings about the unused import.